Every Retrofit callback in the app opens with the same one-line null-body check that turns a missing body into a call to onFailure with a new HttpException. In this screen it sits in the login, weixinlogin and startPage callbacks. The check runs before each callback's own logic, including lifecycle checks in some screens. The maintainer wants these checks gone across the app, so each onResponse starts with its original logic. How empty bodies are handled is a separate decision.

Right now each onResponse begins with a pasted guard: if response.body() is null, it calls onFailure(call, new HttpException(response)) and returns. Only after that does it reach the real logic: the getStatus check that writes the "PelvilioUser" preferences in login and weixinlogin, or reads the info map in startPage. In other screens the guard even comes before the isDestroyed() or isAdded() checks. That means onFailure can fire for a screen that is already gone. It also folds a successful response with an empty body and an error status into the same failure path. I'm taking the guard out of every callback, in this file and the others, rather than moving it. The same line repeated by hand everywhere is the wrong place for this. Once it is gone, retrofit2.HttpException is no longer used, so its import goes too. Otherwise I get unused-import warnings, and in one file the import is the only retrofit Callback-related import aside from Call and Response.

The edge case matters. Retrofit delivers non-2xx responses to onResponse with a null body. Without the guard, response.body().getStatus() throws in these callbacks. Whether some other layer covers that, such as a converter or an interceptor in HttpMethods, still needs a look before I assume it. It should not be treated as acceptable. A test should confirm that each affected file compiles without the import. It should also confirm that status 1 and non-1 responses still take the same branches as before.